The sheet detail screen still listens to the app's event bus through an older callback type and subscription handle. The bus now hands out RxJava subscriptions and expects RxJava consumers, so this screen no longer matches it and will not build. It needs to subscribe to map-setting and image events in the same way as the sheets list and map screens. Each incoming setting should still be applied and each updated image still replaced. Both subscriptions must still be released when the activity is destroyed, so the bus stops calling into a dead screen.

Right now `SheetDetailActivity` keeps two `Subscription` fields, `mapSettingSubscription` and `imageSubscription`. `setupSubscriptions` fills them by passing anonymous `ActivityCallback` instances to `EventBus.subscribeMapSettings` and `EventBus.subscribeImages`. Their `onChanged` methods forward to `applyMapSetting` and `replaceImage`. `onDestroy` calls `unsubscribe()` on both. `EventBus` keeps a `PublishSubject` per event type, now observed on `AndroidSchedulers.mainThread()`. Both subscribe methods now take an `io.reactivex.functions.Consumer` and return an `io.reactivex.disposables.Disposable`, so every caller has to follow. The older callback and subscription types are imported from several different packages across the project, and their method names differ (`onChanged`, `onResult`, `onSettingsChanged`, `onEvent`). Why they ended up that way is unclear, and moving everything onto the RxJava types removes that mismatch.

The smallest faithful fix is to use the library types directly, not to wrap them in a local adapter. `SheetsActivity` and `MapActivity` are being moved onto `Consumer` and `Disposable`, and `MapCache` onto `Consumer`, in the same way, so one vocabulary across callers is better than a shim. In this file that means swapping both imports, typing the two fields as `Disposable`, and making the anonymous classes `Consumer<MapWidgetSetting>` and `Consumer<Image>`. Their bodies move into `accept`, and teardown calls `dispose()`. `Consumer.accept` is declared to throw `Exception`, and overriding it without a throws clause is fine. `Consumer` declares only `accept`, though, so whatever else lives inside those anonymous classes after the handler still needs a look to make sure it compiles without an `@Override` target.

Delivery now happens on the main thread because of the bus's `observeOn`. That suits `applyMapSetting` and `replaceImage` if they touch views, but I won't strip any existing thread hopping here. `onDestroy` keeps its order and still assumes both fields were set. A test should check that publishing a setting or image reaches the handlers while the activity is alive and does nothing after it is destroyed.